The story share handlers in StoryMenuListener build their SEND intents and choosers with bare integer flag values such as 268435457 and 268435456. A reader cannot tell what these do, or whether the read-permission grant for the shared content URI is really there, without looking the numbers up. The wanted outcome is for these flags to read as the Android Intent flag names they stand for, with behaviour exactly as it is now.

In both the image and the video branch of onMenuItemClick, the code creates a SEND intent with a content URI in EXTRA_STREAM. It adds 268435457 to that intent, adds 268435456 again inside the try, and then adds 268435456 to the chooser before starting it from App.instance. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and 1 is FLAG_GRANT_READ_URI_PERMISSION. So 268435457 is the OR of those two. The existing comment already explains why the chooser needs NEW_TASK: it is launched from the application context.

I am swapping each literal for its named constant and keeping the exact same bit values, so the flags Android sees do not change. I write the combined value as FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, not NEW_TASK alone, so the read grant is visible in the code. Adding NEW_TASK a second time inside the try is redundant, and so is putting NEW_TASK on the inner intent at all. Dropping either would be a behaviour-level cleanup, though, and I want a pure readability pass, so I leave both alone. Intent is already used here for `new Intent`, so no new import should be needed.

FB_StoryActivity has the same share code, and the other intent sites use raw 1, 2 and 67108864, so I am converting those in the same pass to keep things consistent. A test, if one is written, should check that the flags on the share intent and on the chooser are the same numbers as before.